The Mermaid code section reads its composition locals through an opaquely named composer method, `j`. The rest of the code reads locals through `composer.consume`. This file should do the same for the render settings and the message key, so readers can see what the lookups do.

In MermaidSection's invoke, two lookups go through composer.j: ChatLocals.settings, which gives the RenderSettings that gate rendering, and ChatLocals.messageKey, which is read once the mermaid branch is entered. Neighbouring code already reads ChatLocals.settings with composer.consume, so j is probably the same composition-local read under an unclear name. Leaving it makes the code harder to follow and ties this file to a name that the other files are dropping in favour of consume.

The fix is to call consume at both sites and keep the casts to RenderSettings and MessageKey as they are. Behaviour should not change. The mermaid condition, the SDK 29 check and the chat-id/message-id key building stay as they are. The buttons provider reads locals the same way and is moving to consume together with this file. A test should confirm that a mermaid block still renders with the settings and message key it is given, and falls back to plain code when settings disable it.